The app records display density, font scale and tablet status when it starts up, but it does not record the screen's pixel width or whether the device was in landscape at that point. Layout code needs those startup values available globally, the same way density and isTablet already are.

The MQS class already caches display facts in static fields during initialization. It reads density and fontScale from resources, and it sets isTablet from smallestScreenWidthDp being at least 600. There is no cached pixel width, and no record of the orientation at launch. So code that needs those values has to query them again. Worse, after a rotation a fresh query gives different numbers than the ones the app started with.

I'll add two static fields next to isTablet and fill them in the same initialization block. screenWidth comes from getDisplayMetrics().widthPixels. isLandscape is set by calling the existing isLandscape() method, which I still need to check. A field with the same name as a method is legal in Java, but it is confusing, so I'll make the doc comment say plainly that these are startup values. Because the width is captured in the launch orientation, it swaps meaning after a rotation. Callers should read it together with isLandscape. A test should check that both fields match the device's metrics and orientation at startup.